The push-notification handling in MainActivity is hard to follow. After it opens the target screen for a paint-detail, profile, web or shop push, it calls a helper named as if it fetched a category. In fact that helper only marks the push messages as read on the server. A couple of local variables also use snake_case, which clashes with the Java naming used elsewhere. Sign-in checking also copies its argument into a pointless final local. I'd like this cleaned up so the names say what the code does, with no change in behaviour.

Right now, when MainActivity handles a push intent, it reads the start type from the intent extra keyed "start_ype" and switches on it. For push payloads it opens PaintDetailActivity, ProfileActivity or WebActivity, or reloads tabs for a shop. After each of those it calls fetchCategory(pi.ids). That method does nothing with categories. If ids is non-null, it sends a SetMsgsReadRequest with an EmptyResponseHandler, so it is really acknowledging the push messages as read. Anyone reading the switch would think a category load happens there, which is misleading.

I'll rename the private method to markPushMessagesRead and update its four call sites. Its body and null guard stay as they are. Because the method is private, nothing outside this class can depend on the old name, but I'll still search the project for stray references. While I'm here I'll rename the snake_case locals start_type and start_category to camelCase. I'm keeping the extra key "start_ype" exactly as it is, even though it looks like a typo. It is a runtime contract with whatever puts the extra into the intent, and changing it would quietly break routing back to the START_TYPE_PUSH default. The key "start_category" also stays.

In checkLoginRequired, the finalData copy doesn't seem needed. SigninResultListener is constructed with a regular constructor, not an anonymous class capturing a local, so passing data directly should behave the same. I'll drop the copy.

There is no logic change, so a test mostly needs to pin down existing behaviour. A push intent of each routed type with non-null ids should still start the right activity (or reload tabs for a shop) and issue one mark-read request. Null ids should issue no request. For paint-detail and profile, when checkLoginRequired returns false, neither navigation nor the mark-read request should happen. An intent without the start-type extra should still default to push handling.